The home screen's image slider is wired to opaque classes: an unclear base class with methods named c, q and r, and indicator and transformation enums from loose packages. It should use the auto image slider library's real public API: its adapter base class, its lifecycle methods, and its indicator and slide animation types. The carousel should keep behaving the same and become readable and maintainable.

HomeFragment configures the SliderView on binding.secondaryButton. It sets a SliderAdapter and then calls setIndicatorAnimation with IndicatorAnimation.WORM and setSliderTransformAnimation with SliderTransformation.SIMPLETRANSFORMATION. Those enums come from the bare indicator and transform packages. SliderAdapter extends f9.c_2 and overrides c, q and r for count, binding and holder creation. That hides what the slider API actually expects and makes the code hard to follow. I want both sides on com.smarteist.autoimageslider. In the fragment I import IndicatorAnimationType and SliderAnimations and keep the same WORM and SIMPLETRANSFORMATION constants. I leave auto-cycle direction 2 and both indicator colours untouched.

The adapter has to move in step, or setSliderAdapter won't accept it. It should extend SliderViewAdapter<SliderViewAdapter.ViewHolder>, with SliderViewHolder extending SliderViewAdapter.ViewHolder. The three overrides become getCount, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are, including the cast to SliderViewHolder and the image_slider_layout_item inflation. I should still check that nothing else in the project refers to the old enums or f9.c_2. A quick check should confirm that the home carousel renders every slide and keeps the worm indicator and simple transformation.